PaymentFlowActivity is marked @AndroidEntryPoint, but it still extends FragmentActivity directly. Its generated base, Hilt_PaymentFlowActivity, is written against component-manager, saved-state and view-model-factory types that differ from the ones the app's other entry-point bases use, such as the base of CardSettingsActivity. As a result, the payment flow is not wired into injection the way other screens are. I want the payment flow activity to get its members injected once, to build view models through the Hilt-aware factory, and to keep its saved-state holder's lifecycle in line with every other injected activity.

Hilt_PaymentFlowActivity extends BaseMvpActivity and already does the usual work of an entry-point base. It registers a context-available listener that calls inject(). It creates its component manager lazily behind double-checked locking on componentLock. It injects PaymentFlowInjector once, guarded by the injected flag. It wraps the default view-model factory, sets up a saved-state holder when the application is a GeneratedComponentManager, and clears that holder in onDestroy. The problem is which types this logic uses. It relies on ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and it implements GeneratedComponentManager<Object> with generatedComponent(). The base for CardSettingsActivity uses a different set instead: it implements oi.b_2, keeps an mi.a_2 manager and an mi.g_2 holder, overrides k(), and builds its factory through li.a_2.a. The payment base probably does not line up with what the rest of the app compiles against. On top of that, PaymentFlowActivity never uses this base at all.

My plan is to make this base match the CardSettings one instead of writing a separate bridge. The names oi.b_2, mi.a_2 and the others are unclear to me. However, the CardSettings base shows exactly how they are called: b() on the manager returns the holder; b() on the holder reports whether it is invalid; c() takes the creation extras; a() clears the holder; k() returns the component. I could add adapters that expose the old method names over the new types, but that would create one more layer that no other base has. I would rather keep the payment base readable through its comments and change only the type references and call sites.

The structure stays as it is: the lock, the injected flag that is set before injection runs, createComponentManager returning a new mi.a_2(this), and the superclass factory passed as the fallback. Injection keeps using UnsafeCasts.unsafeCast, even though CardSettings uses oi.d_2.a. Both should give the same cast, so I am not changing that. The application check still tests instanceof GeneratedComponentManager, and that import stays. That check needs a look. If the application type only implements the new interface, the check fails and stateHolder stays null, so view-model creation extras are never set. onDestroy's null guard stops a crash in that case, but it does not make the behaviour correct. CardSettings takes the holder without any check.

The second required change is in the Kotlin activity. PaymentFlowActivity has to extend Hilt_PaymentFlowActivity instead of FragmentActivity, or none of this code ever runs. This also makes the activity a BaseMvpActivity. I need to check that BaseMvpActivity is still a FragmentActivity, because startWithBundle and the payment flow fragments probably depend on that. I also need to check that BaseMvpActivity's own lifecycle work does not conflict with the listener that injects inside super.onCreate.

One edge case is re-entrancy. A nested call to inject() during injection is a no-op because the flag is set first, and if injection throws it is not retried. A second edge case is a holder that already has valid state, for example after the activity is recreated: it must not get new extras. The condition on b() keeps that behaviour, as long as b() really means "invalid", which is how CardSettings uses it.

A test should pin down four things. First, launching PaymentFlowActivity injects its fields exactly once, before onCreate returns. Second, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve. Third, after the activity is recreated, the holder keeps its state instead of being given new extras. Fourth, onDestroy clears the holder without throwing when the holder is null.